In ContactDetailPresenter, the doOnNext callbacks for adding and removing a favorite name their parameter listHttpResponseBody. The value is a single HttpResponseBody<ContactEntity>, not a list, so the name misleads readers. Rename it to describe a single response. Behavior must stay the same.

In both the add-favorite and delete-favorite flows, the presenter wraps the model's Flowable<HttpResponseBody<ContactEntity>> in a doOnNext Consumer. The accept parameter is called listHttpResponseBody, which probably came from copying a callback that handled a list response. It carries one ContactEntity body, so the name implies a list that isn't there. In the add path the callback body is empty. In the delete path it updates the database through FavoriteDao when the DAO and ownerAccount are non-null.

I'll rename the parameter to response in both places. That is a plain, accurate name for one response object and stays consistent between the two sibling methods. Before renaming I need to check whether the delete callback's body refers to the old name further down. Any such references have to change too, or the code won't compile. This is a rename only. There is no logic change, so no new test is needed. Existing favorite add/remove tests should keep passing as they are.